RouteStats no longer lines up with what TrackStats expects: the default stat list and the stat preference key are overridden in the wrong member form. The route stats screen needs to keep working, with the same default stats, the graph last, and the same preference key.

RouteStats currently overrides defaultStats as a property typed ArrayList<StatView>. Its getter builds a fresh arrayListOf(...) on every read, starting with Distance and ending with DistanceElevationGraph, each built with useNarrowLayout. It also overrides getStatPreferenceKey() as a function that returns preferenceKey. These overrides now have to match TrackStats, which probably declares the default stats as a function, getDefaultStats(), returning List<StatView>, and the key as a property, statPreferenceKey. AreaStats needs the same adjustment. I will make getDefaultStats() an expression function so that a new list is still built on every call, which keeps the doc comment true. I will write statPreferenceKey with a get() rather than an initializer, so it reads preferenceKey each time and does not capture it at construction.

Narrowing the return type from ArrayList to List may affect callers that mutate the result, for example by reordering or removing stats. The AreaStats comment says callers may change the list, so any caller that relies on ArrayList still needs a look. Such a caller may need a cast or a toMutableList call. A test should check that two calls to getDefaultStats() return distinct instances, that DistanceElevationGraph comes last, and that statPreferenceKey equals preferenceKey.